When the PDF exporter is active, the long-click listener's handlers for the diary-count update (case 16) and the thumbnail update (case 17) use `exportState` with opaque accessors. They also use a positional `copyWith` call that takes a bitmask. These should read and update the exporter's status through the normal LiveData API, so that only the intended field changes.

Cases 16 and 17 read the current `ExportState` with `exportState.d()` and check `isActive()`. They write back with `ExportState.copyWith(state, null, 0.0f, …, 55)` or `…, 31)`. That passes nulls, a 0.0f and an unexplained trailing integer. From the call site alone I can't tell which fields are preserved, and a wrong mask could quietly reset fields. The exporter now exposes `statusLiveData` and `ExportState` appears to support a Kotlin `copy` with named fields. So I read `statusLiveData.value` and test the `isActive` property. I write `state.copy(diaryCount = payload list size)` or `state.copy(thumbnail = payload as File?)` through a cast to `MutableLiveData<ExportState>`.

The null and inactive guards stay the same, so no update happens once an export has finished. Setting `.value` requires the main thread, and these handlers probably run there, but I still need to confirm that. The cast to `MutableLiveData` depends on what `statusLiveData` really is, which I should also check. A test should confirm that case 16 changes only `diaryCount`, that case 17 changes only `thumbnail`, and that a null or inactive state is left alone.